Null-check calls in this class, like UserAccessTitle, go through unclear single-letter Intrinsics methods such as e and d. Readers can't tell what each check does. Use the descriptively named Kotlin Intrinsics checks everywhere, consistently with the sibling access-title classes, without changing behaviour.

Right now UserAccessTitle checks its constructor argument appNameForTitle and the context passed to getTitle with Intrinsics.e. It checks the string returned by context.getString with Intrinsics.d. From the call sites, e behaves as the parameter null check and d as the expression-value null check, but the names say nothing. GroupAccessTitle and the other classes being updated now call checkNotNullParameter and checkNotNullExpressionValue instead. So I swap e for checkNotNullParameter and d for checkNotNullExpressionValue, keeping the same argument names and message strings.

The import line isn't in the hunks here. I probably need to check that Intrinsics in this file resolves to kotlin.jvm.internal.Intrinsics, as it does in the files that switch their import. Otherwise the new method names won't compile. The formatting of R.string.vk_apps_request_access_title with the app name stays the same. A test should show that a null appNameForTitle or a null context still throws, and that getTitle returns the formatted resource string.